Every screen that calls the yoga API hardcodes its own full endpoint URL, and those URLs disagree on scheme and host. The session list is one of them. Endpoints should be defined in one shared place so that moving the backend, or switching it to https, is a single edit.

SessionFragment's postVolleyApi call passes a literal http URL ending in list_session_wise_yoga. It uses the "login" tag, and the dialog only appears when isFirstTime is false. The other screens do the same thing, each with its own literal: LoginFragment uses https, most of the rest use plain http, and the host differs among registration, forgot and reset password, and session. That drift comes from copying the string by hand into each caller.

I want each call site to refer to a named constant in the utility Constant class, with GET_ALL_YOGA_SESSIONS for this screen. Those constants need to exist there, and I still need to decide which host and scheme they should all point to. I'll leave the params, the listener and the "login" tag alone, since none of the callbacks look at the tag. A test should check that each constant resolves to the intended endpoint path and that the session request still reaches onSuccess.